Several things go wrong on the event screens. If someone picks a photo for a second slot before the first photo's upload has answered, in either the sign-up form or the comment editor, only one picture ends up in the submission. Typing a very long floor number, such as 99999999999, into the jump-to-floor box on the event page or the floor page crashes the app instead of showing the usual "该楼层在火星呢" refusal.

The comment, task-check, my-events and share-log calls, which carry uid and token, still go over plain http. They should use https only.

Tapping sign-up before the event has loaded must still work. Logging in from the comment button must not trigger a sign-up.

Today both EventsApplyActivity and EventsEditActivity handle an upload answer in case 2 by writing the returned URL into imgUrls under String.valueOf(mark). mark is a single field that is overwritten every time the user taps an upload slot. When the answer arrives, it holds whichever slot was tapped last, not the slot this upload belongs to. If the user picks slot 1, then slot 2 before slot 1's answer comes back, both answers land under key "2". The second overwrites the first, and only one URL reaches the submission.

The fix is to remember the slot per request rather than per screen. In the method that builds the upload's RequestParams, I'll record params to mark in a small uploadMarks map. In case 2, I'll look the slot up through data.getParams(). The other obvious options are worse. Encoding the slot into the int tag passed to addRequestPost would change the shared tag scheme the switch relies on. Blocking a second pick while an upload is pending would take away something users reasonably do. The map approach relies on data.getParams() handing back the same RequestParams object, or an equal one. That is probably true, but it still needs a look, in case RequestParams defines its own equality in some surprising way.

The floor jump in EventsDetailActivity and EventsCommentFloorActivity calls Integer.valueOf on the raw text. Anything beyond int range throws and takes the activity down. I'll add a floor.length() > 9 check in front, inside the same condition that already toasts the refusal, so it short-circuits before parsing. Nine digits always fit in an int, and no real floor count comes near that. Empty input is still caught first by the existing check. The floor page compares against a sum it reads from its intent, so the details screen should put the comment total into the "sum" extra when it opens that page.

Separately, several requests that send uid and token move from http to https: activity_comment and check_task in the editor, share_log and check_task in the share path of the details screen, and both user_activity calls in MyEventActivity. While in MyEventActivity, I'll also put each event's status into the row map as "state", alongside the id. The sign-up-before-load behaviour and the comment-button login not sending a sign-up live in code elsewhere, and I'll verify both from the test side.

In the test, I'll add a small sent(part) helper that checks under the server.requests lock whether any recorded URL contains a string. For the apply flow, I'll tap the sign-up button on a freshly started details screen before its answer arrives. Then I'll pick two photos into slots 1 and 2 back to back and wait until the store holds two files and the requests settle. After that I'll assert the signup's urls field matches two upload URLs joined by a comma. The edit flow gets the same two-photo treatment against the comment's img field.

For the https move, I'll assert each of the three assistant paths was requested with https and never with http, and do the same for the two share calls. For the floors, typing 99999999999 on the details screen must start no activity, and on the floor page it must show the refusal toast. After the comment-button login, sent("op=campaign") must be false.